The live-room tests open the gift panel the same way in several places: tap "more", wait for the plus panel to show, tap 礼物, then wait until 赠送 appears. The four lines are copied three times in the live-class test and again in the chat-message test. If the way a user reaches gifts changes, or a wait has to be tuned, every copy must be found and kept in step. The tests should reach the gift panel through one shared step, with the same behaviour and the same waits as today.

Right now each gift scenario runs the same steps inline. It clicks `R.id.btn_more`, asserts that `runUntil` sees `chatroom_chatting_plus_container` shown within 10000, taps "礼物", and asserts that `textsOf(room)` contains "赠送" within 10000. The live-class test does this before the two-flower pay flow, before the study-coin gift, and before the free 掌声 gift. The chat-message test does it before checking the teacher container. These copies are identical, so this is plain duplication. The only risk is that the copies drift apart.

The obvious home for the steps is `LiveJobsBase`. Both test classes extend it, and it already holds `tap(Activity, String)` and `tap(View, String)`, so a static `openGifts(Activity room)` fits next to them. I keep it as a plain user-path helper: click more, wait, tap 礼物, wait for 赠送. It should not open the panel directly through views or internals, because the tests use it to cover the real navigation too. I keep the two 10000 waits and both `assertTrue` checks exactly as they are, so any failure still shows up at the same step, only now inside the helper. I don't pass in the gift or the count. Each call site goes on to do different things (add a gift, read `gridview_gift`, click a free item), so the helper should stop once the panel shows.

Nothing else needs to change. The helper relies on `runUntil`, `textsOf` and `assertTrue` being reachable from the base class, and they probably are through `AppTestBase`, but I'll check that it compiles. Each call site should then pass exactly as before. There is no new behaviour to test, so the existing scenarios passing unchanged is the check that matters.